The sheet that appears while the app searches for a nearby taxi opens fully expanded and covers much of the waiting screen. It should open collapsed down to the pay method, and the rider drags it up to reach the rest: the ad banner and the cancel button. The call-car tests that tap the banner or cancel a ride from this sheet must open it the way a rider would. Otherwise they go through controls that are now tucked away, and they stop checking the real flow.

The call-car tests place a call and check the searching dialog's text. It reads the searching message, pickup, destination, pay method and 取消. Then they act on the sheet straight away: they tap the first child of R.id.banner to check that the promo page opens, or they click 取消 and then 取消叫車 to cancel. Those steps assume every control on the sheet can be reached as soon as it appears. Once the sheet rests collapsed with only the pay method showing, that is no longer true. A real rider has to drag R.id.view_slide_menu open first, so the tests should too.

I add an upward drag of 200 on the latest dialog's view_slide_menu, using the existing AppHost.dragUp helper, just before the banner tap and before each cancel. That covers the banner check, the pay-method-5 call, the agent-placed call with its "此趟由客服代為叫車，確定要取消嗎？" prompt, and the call from 台北市中正區北平西路3號. I could have made click or tap in the harness ignore the collapsed state. That would hide the very behaviour I want covered. An explicit drag keeps each test honest about the gesture.

The text assertions stay where they are, before the drag. The collapsed sheet's content probably stays in the view hierarchy, so host.texts() should still list 取消. I still need to confirm that, and that 200 is enough drag to fully expand the sheet. I also need to check that the drag lands on the sheet, not on the dialog behind it. What the tests should pin down: the cancel and banner actions work after the sheet is opened, and the cancel flows still end in the expected state, such as ride.state 9.